The redirect-following HTTP data source imports its upstream types from a `com.bitmovin.android.exoplayer2` namespace and a utility from an unclearly named `ub` package. It should build against the standard `com.google.android.exoplayer2` packages that the rest of the network layer is moving to, without changing how redirects are followed.

Right now `RedirectFollowingHttpDataSource` extends `DefaultHttpDataSource` and pulls `DataSpec`, `DefaultHttpDataSource` and `HttpDataSource` from `com.bitmovin.android.exoplayer2.upstream`. It also imports a helper, `ub.y0_2`, whose meaning is unclear from its name. Sibling classes are being pointed at `com.google.android.exoplayer2` at the same time: `SchemeRoutingDataSource`, `HttpsFallbackDataSource` (which extends this class) and `MetricsDataSource`. If this file stays on the old namespace, its base type and `DataSpec` will not match what its neighbours pass around, so the hierarchy breaks.

I am retargeting the three upstream imports and replacing `ub.y0_2` with `com.google.android.exoplayer2.util.Util`. That matches what the other files do, so I am not adding an alias or adapter. The class body, including any calls that still refer to `y0_2`, still needs a look so that every use resolves against `Util`. A test should check that the module compiles and that a redirected request still reaches its final URL with headers preserved. It should also cover `HttpsFallbackDataSource`, which builds on this class.